The premium screen is hard to act on. Each product shows only as a generic "Subscribe" button with a raw product id, so a user cannot tell the one-time upgrade from the subscriptions or see what anything costs. The one-time purchase should read "Upgrade now" and the subscriptions "Subscribe", each with the product's name and price. "Maybe later" should not jump when the products load. Separately, the clock-style chooser can send users to the Edge and Lottie clock customizers, and those screens need to be reachable from it.

Today PremiumScreen, inside its "Screen" node, emits a header and then loops over the billing products. For each one it builds a single label, the "subscribe" string plus the productId in parentheses, and hands it to the button helper along with a click that calls viewModel.launchBillingFlow. Every product gets the same verb, the id is an internal string rather than the product's name, and there is no price. The products list also arrives after the screen first composes, and the buttons are siblings of the "Maybe later" button, so they appear in the same node list it sits in.

I want each product to be one tappable button node whose children are three text lines: the verb, details.name, and the price. The price comes from details.getOffer().formattedPrice. If getOffer() returns null I show an empty string rather than dereferencing it, so a product without an offer still renders and stays tappable. I split on details.productType: "subs" gets the subscribe layout, and anything else is the one-time purchase labelled with the upgrade_now string. For subscriptions I use the existing app.compose.ComposeLambda, passing the name and price, because it probably already lays out the Subscribe row elsewhere in the app. Reusing it should keep the wording consistent, though I need to confirm it emits the subscribe string, name and price in that order. For the upgrade I emit the three texts directly. The click behaviour is the same as now: launchBillingFlow with this activity and these details.

The button helper takes a single label, so it cannot carry multi-line content. Rather than widen it for every caller, I build the button node myself with "role" "Button" and "onClick". I also wrap all product buttons in their own "Column" node. Then the late arrival of products only changes that column's children, and "Maybe later" keeps its position among the screen's direct children. I update the PremiumScreen doc comment to match.

The other need is navigation. The chooser's Customize action opens the chosen style's customizer, but the clock graph only registers the digital and analog customizers, with indices 8 and 9. An index with no case falls to the default branch, which renders WeatherLocationScreen, so Edge and Lottie probably have nowhere correct to go. I register EdgeClockScreen and LottieClockScreen under their routeName() with indices 14 and 15, and add matching cases in the content switch. Unlike the digital and analog customizers, these take no "clock" argument, so I do not call addArgument for them. The new cases sit before case 10 in the switch, but switch order does not matter, and the weather screens keep their indices.

One edge case is an unknown productType. It will be treated as the one-time upgrade, which is acceptable for the products we sell but worth remembering. Another is an empty product list. The column is then simply empty and "Maybe later" still works.

A test should open the premium screen and check that the dump shows tap nodes reading "Upgrade now", "Premium upgrade", "$4.99" for the upgrade, and "Subscribe" with the name and price for the monthly and yearly subscriptions. Tapping a product name should start the proxy billing activity, a flow that ends without a purchase should leave isPremium false with the screen still showing, and "Maybe later" should still navigate back. For the clocks, choosing Customize on Edge and Lottie styles should reach their own screens rather than the weather location screen.